The reported-content view holder stopped compiling because the message-list listener it implements now has more callbacks (nudge back, greetings, card and message expansion, gold-star reasons, authenticated links). Reported content should build and keep ignoring these interactions, as it does today for search, read receipts and crew links.

ReportedContentViewHolder builds an anonymous listener whose overrides, such as onSearchQueryChanged, onReadReceiptsTapped and onCrewLinkOpened, all have empty bodies. A reported message is shown for review, not as a live conversation, so none of these interactions should do anything there. The listener interface probably gained new abstract members, so this anonymous object no longer satisfies it. I will add matching empty overrides rather than giving the interface default bodies. Defaults would let the real message screens compile without handling nudges or card expansion, and that gap would go unnoticed.

I need to match each signature exactly. onAuthenticatedLinkClicked takes a nullable String, and onAddGoldStarReason takes an award id, not a message item. Any other class implementing this listener probably needs the same treatment, and I still need to check for them. A test should confirm the module compiles and that reported content still renders, with taps on cards or links doing nothing and not crashing.